Failure wrapping across the bridge and dispatcher classes goes through an unclear helper type, vb2. In ProviderDispatcher's view-entry-name lookup, a thrown resource exception should be captured as the standard Kotlin Result failure and then replaced by the fallback name. Readers and tooling should recognise this pattern directly.

Today ProviderDispatcher looks up the view's resource entry name. When getResourceEntryName throws, it wraps the Throwable in a vb2 and then uses instanceof vb2 to swap in the fallback string before the cast to String. vb2 is an unclear name, but it clearly plays the part of Kotlin's Result.Failure. The same wrap-and-check pattern appears in BridgeActionHandler, NavBridgeAction, BridgeHandler, JsApiDispatcher, StartupTaskContinuation and MineEventCollector, so I will move them all to the same form at once. MineEventCollector also swaps d30 for NoWhenBranchMatchedException.

In this file I build the failure with ResultKt.createFailure(th), check instanceof Result.Failure, and import kotlin.Result and kotlin.ResultKt. Behaviour should not change: a successful lookup still passes through the String cast, and any throwable still yields the fallback. Other helpers such as wb2.a still take the wrapped value and need a look to confirm they accept Result.Failure. A test should cover both cases: a missing resource id returns the fallback, and a valid id returns its entry name.